The region fragment crashes or misbehaves when its layout overrides are set at the wrong moment, or when its view is recreated. Setting the override layout descriptors before the view exists tries to reposition views that aren't there yet. The fragment also registers a list change listener on the shared city-list data sheet every time its view is built and never removes it, so stale listeners pile up and keep refreshing adapters that are gone. Clearing overrides does not reach the list rows either. Overrides should be safe to set at any time, listeners should not leak, and clearing overrides should reset the rows.

Right now `setOverrideElementLayoutDescriptors` stores the map and calls `repositionElements()` straight away, and its comment puts the burden on the caller: the fragment must be attached, and when overrides are given it must come after `onCreateView`. `repositionElements` works on `mList`, `mListAdapter` and the other views, so calling it before the view exists can fail. The fix is to reposition only when `getView()` is non-null. When there is no view yet, the stored overrides are probably picked up by the first-layout pass that already calls `repositionElements`. I want to check that hook before I update the doc comment to say the overrides are applied on first layout.

In `onCreateView` an anonymous `DataSheet.OnChangeListener` gets added to `AppData.listCiudadesDataSheet` and nothing ever removes it. `AppData` is static, so each view recreation leaves one more listener behind. That listener holds the old `agrometListAdapter` and through it the old views. I'll keep the listener in a field, `mListSheetChangeListener`, and remove it in `onDestroyView`. That method mirrors `onCreateView`, so adding and removing stay balanced even when the fragment instance outlives its view. The sibling region fragments handle their localization listener differently: they remove the old one just before they register a new one. Here removing on view teardown is cleaner, because the listener belongs to the view and its adapter. I still need to confirm that `removeListener` exists on `DataSheet` and does nothing harmful when given a listener it doesn't hold.

There is a related gap in `repositionElements`. When `mOverrideElementLayoutDescriptors` is null, the adapter is never told anything, so rows keep old overrides after a caller clears them. I'll always pass the `"list_contentOverrides"` entry to the adapter, or null when there are no overrides. The adapter then has to accept null and go back to its default row layout, which I need to check. The same rule goes into the other region fragments so they all behave alike.

Tests should pin down four things. Setting overrides on a fragment with no view does not throw, and the overrides show up after the view is created. Destroying and recreating the view leaves exactly one listener registered on `listCiudadesDataSheet`. Setting overrides to null after non-null ones gives the adapter null. A data-sheet update after `onDestroyView` no longer reaches the old adapter.